The status-refresh flag on PacketLogThread is named packetSeen, but it is set when no packet was seen: on thread start and stop, on filter changes, and on search clear. Likewise, requestRefresh actually asks for the table to be cleared. Rename both so their names match their behaviour.

PacketLogThread's loop calls frame.updateStatus() when busyTime goes past 100 or when packetSeen is true. updateStatus resets the flag to false. The packet queue does set it when it polls a RequestInfo. But in this file, ServerRelayThread sets it in its constructor and again on both its normal and exception exit paths, and those are only changes to the threadsAlive count. ClientRelayThread and the filter and search handlers in ProxyCatcher set it too. So the flag really means "the status text is stale", and the name misleads anyone reading those call sites. I'll call it statusChanged and update the comment in the loop to match. Separately, requestRefresh only sets clearRequested, so requestClear is the honest name.

This is a pure rename with no change in behaviour. Every writer and reader has to move together: PacketLogThread itself, this file's three sites, ClientRelayThread, ProxyCatcher's filter, search, start and status-refresh code, ClearAllActionListener, and TableTest. The existing TableTest clear-and-wait assertion should keep passing unchanged, now calling requestClear.